WelfareListFragment still imports the spacing helper from the old common utils package (ScreenUtils). The rest of the user center is moving to the app.util helpers. The list spacing should use the shared helper so this module no longer relies on the old common utils for dip conversion.

Right now the RecyclerView item decoration in WelfareListFragment calls ScreenUtils.dipToPx(mActivity, 10F) twice. It sets a 10dp bottom offset on every item and a 10dp top offset only when getChildAdapterPosition is 0. The import comes from app.core.common.utils, which the surrounding files are also moving off: the tracking calls are going to ActionLogger. For this file, the replacement for dip conversion is DensityUtils in app.util. I'm doing a straight swap of the import and both call sites. The offsets, the cast to int and the position check stay as they are, so the spacing doesn't change.

I still need to confirm that DensityUtils.dipToPx takes a Context and a float and returns something castable to int. I also need to check that nothing else in this fragment still references ScreenUtils. The check worth making is that the first item gets both top and bottom 10dp offsets and later items get only the bottom one.